When a user denies the camera or storage permission, the pending camera call from Flutter never gets an answer and the Dart side waits forever. When the image file cannot be created, the call gets answered twice. Every camera call should get exactly one reply.

Today onRequestPermissionsResult calls proceedToCamera only once both hasStoragePermission and hasCameraPermission are true. Otherwise it does nothing, so a denial leaves camResult unanswered. I'll add an else branch that calls camResult.error with "CAM-ERR", but only when requestCode is PERMISSIONS_REQUEST, so a callback for some other request doesn't answer our call. The flags are only ever set to true, so a later call that gets both permissions still proceeds to the camera. A denial answers only the current call, and the next call waits for its own result.

The file-creation path has the opposite problem. On IOException it replies camResult.error itself. The caller probably also replies an error when the file comes back null, and a Flutter result accepts only one reply. So I'll just log with Log.e there and leave the reply to the caller. That reply still needs a look.

Tests should pin down three things. Denying the camera answers CAM-ERR and starts no camera. A fresh call after granting it opens the camera. A file that cannot be made gives exactly one error and no camera. For the last one, the test Reply helper should throw on a second answer, and the permission answer should go through the real dispatch path.